The click handling in this dispatcher sets view visibility with bare integers: 8 when the tab filter lists are hidden, and 0 when the top bar and hours column are shown. A reader has to remember the Android constants, or lean on a comment, to see what each call does. The same habit runs through the card adapter and the action runnable. Visibility calls should say VISIBLE or GONE by name so intent is clear at a glance and a mistyped number can't slip through. Behaviour must not change.

Today the grade-tab branch flips `subtitleView`'s selected state. It then sets `gradeRecyclerView` to 8 or 0 depending on that state. When the tab is selected, it also clears the other tab headers and sets the state, scripts, and publish lists and `timeItemLl` to 8. The picker branch sets the top bar and, if `pendingRequest` gives one, the `hours` view to 0. The nearby comment spells out that 0 means View.VISIBLE, which shows the literals weren't self-explanatory.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, 8 and 0, so the conditions, null checks and order stay the same. The rest of the branch logic stays as it is. I'm keeping the inline comments, since they describe the one-panel-open rule and the forced-visible picker and are still accurate. I'm not adding a helper such as an extension for show/hide, although the repeated `fragment.getViewBinding() as HomeTabsBinding` casts invite a refactor. Either would widen the change beyond naming. I'll check that `android.view.View` is imported in this file, or add the import, because it's needed to resolve the constant.

The same substitution applies in the card adapter, including the `val type = ...` expression that feeds `draftStatus.visibility`. It applies to the `detailTitle` call in the action runnable too. So the intent reads the same across the related classes. No existing literal here is 4 (INVISIBLE), so only these two constants matter. Any test should pin down that selecting the grade tab shows its list and hides the state, scripts, publish and time lists. Deselecting should hide only the grade list. The picker path should leave the top bar and hours view visible when they exist. Those outcomes should be identical before and after.